The account settings step of account opening has no test. Once a client enables the isequal_cb box, enters the same trade password twice and accepts the agreement, 下一步 should open bank card binding exactly once. The screen probably waits on several server answers, and a regression could open the next step twice or not at all. That would go unnoticed until a real client saw it.

The other step tests in this class open an activity against a scripted backend with `reach(phone, PROFILE)`. They drive the views and then check the next started activity with `nextStarted()`. I can build the same kind of test for `AccountSettingActivity`. The agreement text arrives asynchronously, so I first wait with `idleUntil` until `protocal_tv` has text. Then I check `isequal_cb`, put "135790" in both `deal_psd_et` and `re_deal_psd_et`, check `protocal_cb`, and click `next`. The first assertion is that the started component is `BankCardBindingActivity`.

Pinning the first navigation is not enough. I believe that clicking next triggers three server answers, and any of them could move the client on again if the screen reacts to each one. So after the first start I keep the main looper turning for a while. I do this with twenty 50 ms sleeps, each followed by an idle, because `idleUntil` can only wait for something to happen, not for its absence. After that I assert that the application has no further started activity. If that assertion fails, the screen's response handling needs a look, so that it advances only once. Nothing else in this class needs to change for the test.